The TextProgressBar test pins incidental details: the default white label at 11px, the exact text bitmap size, and a getter echoing the text back. Harmless styling or buffer changes then break the build. The test should check only that text is masked over the filled part.

Today drawsTextOverTheFilledPart first asserts that a fresh bar reports text colour -1 and text size 11. After laying it out at 200 by 40, it asserts the bitmap's exact width and height, and at the end it asserts that getText returns "30%". None of that is the behaviour the test name promises. The colour and size are defaults a designer may tune. The bitmap dimensions describe how the buffer is allocated, not what gets drawn. Reading back the text only shows a setter works. The neighbouring row, dialog and list tests are being cut back the same way, so this fits one pass over over-specified tests.

I will keep the checks that matter. With no area there is no text bitmap and drawing shows only the bar. Once text and a 200 by 40 area exist, a bitmap exists and drawing succeeds. The mask's progressRect ends at 60 on the right, which is 30% of the width, and at 40 on the bottom. The activity local is used only once, so I can inline its construction into the constructor call.